Scene worlds across the project read and write per-entity state (ViewState keys such as VALUE, ORG_POSITION, ORG_ROTATION, plus scene-local keys like VELOCITY_KEY) through the oddly named put2, get2 and contains2 accessors. The names say nothing about what the methods do and make the code harder to read and to search. I want every scene, including the gem-shooting scene and the review games, to use the plain accessor names put, get and contains instead. Behaviour must not change: gem colours, bullet velocities, stored start positions and rotations should all work exactly as they do today.

In this world, each gem and bullet keeps its colour under ViewState.VALUE, and fired bullets keep their velocity under VELOCITY_KEY. Nearly every piece of game logic depends on those entries. An empty grid cell is simply an entity with no VALUE. gemAt returns null for it. collectNeighbors and collectSameColor flood through entities that have a value. The row-clearing, warning and hint code filter on it too. Today all of this goes through contains2, get2 and put2. It is unclear why the names carry that suffix, and it gets in the way of anyone reading the scene.

The need here is readability and consistency. The other scene worlds and review games that change alongside this one (for example WScene37World, ReviewGame2World and ReviewGame14World) make the same switch to put, get and contains. This file has to match so the renamed accessors are used everywhere. I only rename the calls and leave the surrounding logic alone. I'm not folding the six near-identical neighbour checks in collectNeighbors and collectSameColor into a loop over offsets. That refactor is tempting, but it would mix a behavioural risk into what should be a purely mechanical change.

Before relying on the new names I need to confirm on the entity base class that contains, get and put really have the same semantics as the suffixed versions. contains must report presence of the key, not a non-null value. If it reported a non-null value, cells cleared by removing VALUE versus cells set to null could start behaving differently. get must stay generic or Object-returning, so the existing casts still compile: the (String) and (Vector2) casts here, and the explicit type witness used elsewhere, as in entity.<Vector2>get(...). If Entity or a superclass already has an unrelated get or contains overload, for instance from a collection-like interface, the calls could resolve to the wrong method. That needs a look.

There are some edge cases to keep in mind. In the hint code, currentColor.equals(e.get(ViewState.VALUE)) is called on empty cells, so get on a missing key must still return null rather than throw. collectGemColors iterates Entity rather than SpineAnimationEntity3, so the accessors need to exist on the base type. Cells that once held a gem and were cleared must still read as not containing VALUE, since row removal and the danger warning both depend on it.

Beyond this file, every caller of the suffixed methods has to move. The compiler will show what remains if the old methods are removed, and it is probably best to remove them in the same change so nothing drifts back. String keys shared between scenes need no change.

For tests, the behaviour should be pinned down rather than the names. One test seeds a small grid and checks that collectSameColor and collectNeighbors return the same sets as before, including across the two-column horizontal offsets. Another fires a bullet and checks that its stored velocity has length SHOOT_SPEED. A third checks that an emptied cell makes gemAt return null. A compile of the whole project is the main guard that no suffixed call is left.